In ChatMediaTest, the @After teardown method is named closeChat, yet all it does is clear the ShadowMediaPlayer create listener. The name misleads readers about cleanup. One audio test also has a redundant Host.idle() call before reading rows of Bea's chat. Both should be tidied so the test reads honestly.

The teardown method named closeChat does not close any chat. Its only job is to pass null to ShadowMediaPlayer.setCreateListener, which undoes a create listener that some tests install so that media players behave as they were created. I am renaming it to playersAsCreated so the name matches that reset. Nothing calls an @After method by name, so the rename touches nothing else.

In the test where ChatAdapter.mediaPlayer is already playing and Bea then opens her chat, the code calls Host.idle() right after beaOpensTheChat() and before fetching rows 1 and 2 as ReceiverAudioHolder. beaOpensTheChat probably already idles the main looper, so the second call adds nothing. That still needs a check in its body. If it does not idle, row(beasChat, 1) could see unbound holders and the cast or the click on playButton would fail. The test will show which is true: it has to pass unchanged with the same assertions.